The test host can't yet drive Conqueror progression the way a player does. There is no simple way to start a match for a given mode, area and level as the earlier screens would, or to read the profile the game plays with. Taps on a freshly opened screen may also miss, because no frame has been drawn yet. Tests need these to check that wins advance progress, that only better stars are kept, and that stage and level select open only unlocked entries.

Right now `tap` touches the panel first and only then runs two ticks from time 1000 on a new canvas. If the screen has never been drawn, the touch lands before the panel has done any drawing. I suspect the stage and level select panels work out where their entries are while drawing, so an early tap would probably hit nothing. That would make a locked stage look correctly ignored for the wrong reason. I'll make `tap` create one canvas, draw a single tick at 1000, touch, then run two ticks starting at 1016 on the same canvas so time moves forward. I could make every test tick before tapping, but that spreads the same setup everywhere. Existing callers of `tap` now get an extra frame first, so I still need to check that they pass.

For progression I want a `GameLevel` built through Robolectric with the intent extras the earlier screens pass: mode, area, level and the default profile key. I'll also run the surface step on its panel. Building a `GamePanel` by hand would skip the activity setup the game really goes through. A small accessor returns the default profile from `PlayerProfileStore`. Tests should pin several things. A win moves the level on, and winning the last level of an area moves to the next area. Stars only go up. A loss adds a defeat and leaves progress alone, and the saved EXP matches the profile. On select screens, a locked entry gives no intent.